The banner's placeholder images are referenced by raw numeric resource IDs baked into "drawable://" strings. Those numbers are assigned anew at build time, so adding or reordering drawables can silently show the wrong picture or none at all. The default local banners should always show the three intended banner images, regardless of how resources are numbered in a given build.

Before loading remote banners, BannerPresenter clears AppConfig.bannerImages, fills it with six "drawable://" URIs, passes the list to view.showBanners, and then calls loadBanners. The URIs embed literal integers (2130837604, 2130837605, 2130837606, each used twice). These are generated resource IDs, so they only match a given drawable until the resource table shifts. They are also unreadable: nothing in the code says which image each one is. The fix is to build each URI from the generated constants R.drawable.banner_1, banner_2 and banner_3, which needs an import of the app's R class. I keep the same order and the same doubling so the carousel looks and counts the same as before. I am assuming those three drawables exist under those names and are the images the old numbers pointed to. That is worth confirming.

The same cleanup of hard-coded values is going on elsewhere, where "BAIDU" literals become MapConfig.mapTypeBaidu. This file has no such literal in the parts I'm touching. A test should check that the list passed to showBanners holds six entries and that each equals "drawable://" plus the expected R.drawable value.